When preparing statements across the connections fails with an SQLException, the error is only printed and then swallowed. Callers cannot tell that some connections or statement slots were never prepared. Preparation failures should reach the caller so it can react instead of running on with missing statements.

Today prepare(Connection[] cs) wraps the whole per-connection loop in one try. The comment notes that any SQLException ends the loop, so later connections and later slots stay null. The catch then just calls printStackTrace and returns normally. A caller gets no signal and probably fails later with a null statement somewhere far from the cause. The fix I want is to keep the printStackTrace for the log, rethrow the same SQLException, and declare throws SQLException on prepare. I could make the loop carry on past a failing connection, but that would leave a partial state that is harder to reason about. Wrapping the exception in an unchecked one would hide it from the signature.

Declaring a checked exception means every caller of prepare has to catch or propagate SQLException. I still need to look at each caller and decide whether it should abort or clean up the connections. I also need to update the comment inside the try so it says the exception is rethrown. A test should have one connection fail during prepareStatement and assert that prepare throws that same SQLException, not that it returns quietly.